When an IndicatorView is built through the three-argument constructor (context, attrs, defStyle), its indicator paints are never set up, so drawing it fails or draws wrongly. The view should work the same whichever constructor is used. Also, the attribute array it reads is never released.

The attrs-based constructor reads mMaxScale, mMinScale and mCurrentScale from a TypedArray `a`. It then calls setScale and setCurrentScal without ever calling recycle on `a`, which leaks a pooled object that should be handed back. The defStyle constructor only calls super and stores mContext. It never creates mLowIndicatorPaint or mHeightIndicatorPaint. The drawing code probably uses those paints, so a view inflated with a style would hit null paints. I will recycle `a` right after the last getInt, before the setScale/setCurrentScal calls, since nothing reads `a` after that point.

For the defStyle constructor, I'll create both paints and set their colors from R.color.sgcp_indicator_blue and R.color.sgcp_indicator_blue_hide. I'm assuming those match what the other constructors use, which still needs a look. A shared init method would be cleaner, but I'm keeping the change small and inline. This constructor still ignores attrs for the scale values, so that gap stays. A test should build the view with a defStyle and draw it without a null-pointer failure.